The report preview test does not yet cover two things users depend on. First, Korean text typed into the report has to come out as real, readable text in the exported PDF. Today the test only checks that the PDF begins with "%PDF" and is large enough to contain the images. Second, when a report is saved again within the hour over an earlier one, the preview's report list should show only what the archive now holds, the new report, and no longer the replaced one.

The export check in the preview test reads the PDF bytes, compares the first four bytes to "%PDF", and requires more than 20,000 bytes so that the images are present. Nothing checks the text itself. A PDF whose font cannot render Hangul would still pass, with boxes or missing glyphs in place of the Korean words. I add "단순 낭종" to the right breast finding typed in the first test. Then I read the exported bytes with OpenPDF's PdfReader and pull the text from every page, looping from 1 to getNumberOfPages, because the findings may run onto a later page. A plain byte search would not work: glyphs are stored as font codes, so the string only comes back through extraction. Extraction also only succeeds when the embedded font maps the glyphs back to Unicode, which is what the assertion should demand. The failure message prints the extracted text so the cause is easy to see. OpenPDF probably needs to be on the test classpath, which still needs a look.

For the second gap, I extend the test that already has two saved reports in the combo. It selects the first and sees "Follow-up in three months." From there I fire the save button through Platform.runLater, since the confirmation dialog blocks. I wait for the dialog containing "already been saved within the last hour" and answer OK. Then I wait up to 30 seconds for the combo to hold exactly one item.

That count is the behaviour to pin down. The list must mirror the archive, where the new save replaces the earlier one within the hour, rather than keeping a stale entry alongside the new one.